Saving "my picture" in the drawing record screen only works in landscape. In portrait, the save reads the landscape image view, which is never laid out or filled, so the save fails or crashes. Saving should work in whichever orientation's layout is showing.

Today saveMypic always takes its drawable from im_my_pic_lan and casts it to BitmapDrawable. The comment assumes that is fine because setDataView gives both image views the same URL. That is not the whole story. Only the layout on screen gets laid out, so only its image view ever receives the asBitmap result. When the portrait layout is showing, im_my_pic_lan probably has no drawable, or a placeholder that is not a BitmapDrawable. The cast or the getBitmap call then fails.

I'll pick the view by checking whether include_lan is visible: if it is, use im_my_pic_lan, otherwise im_my_pic. That follows the layout the user actually sees, rather than the configuration, so it stays correct however the screen decides between the two. The cast still assumes the load has finished, and the comment already says that, so I'll keep that part of it. A test should open the activity with the portrait layout showing, let the image load, and check that saving writes a file without an exception.